When handwriting is enabled and the theme is reloaded, or when the theme is refreshed elsewhere in the service, the input container's background is not re-applied the way the popup background handling expects. As a result the themed background can look out of date or wrong. Separately, the geek-mode preview check looks at the wrong state. Theme changes should show up consistently, and preview detection should reflect the active mode.

Today, after the handwriting branch reloads the theme through ThemeLoader, it calls applyTheme on the inputContainer. The theme-refresh path, after ThemeManager.refreshTheme, calls applyInputBackground instead. So two refresh paths rebuild the container's background in two different ways, and neither goes through attachPopupBackground. I'll point both call sites at attachPopupBackground so a theme change always attaches the background the same way. The non-null guard on inputContainer in the refresh path stays as it is. I still need to confirm that attachPopupBackground covers whatever applyTheme did for the handwriting case. The handwritingView.refreshTheme call afterwards is unchanged.

checkPreviewMode treats a value of 0 or more as an active geek preview, and shows the toast unless silent is set. It currently reads GeekModeSpecialSettingsMiYuAct.getPreviewIndex(). I'll switch it to getCurrentMode() and keep the >= 0 comparison. I should check that getCurrentMode really returns a negative value when no preview is running. A test should confirm that the preview check and its toast fire only while a mode is active, and that the background looks right after a theme refresh, both with handwriting on and with it off.